The medicine purchase fragment has a list area, pull-to-refresh and a cart, but nothing fills or drives them, so a clinic user sees an empty list and cannot buy anything. The screen should fetch the clinic's suppliers and default to the first one. It should list that supplier's medicines page by page for the chosen medicine type and manufacturer. Changing the supplier, type or manufacturer should reload the list, and the +/- buttons should change cart quantities. Loading a prescription should fill the cart, and confirming on the checkout page should place the order and clear the cart.

Today the fragment holds the views (`recyclerView`, `refresh`), a `BuyerCar` built in `initView`, and `updateCar()` called from `initData`, and nothing more. The recycler has no layout manager or adapter, the refresh layout has no listeners, and no request ever runs. The screen also has nothing to listen to, because it does not register for EventBus. The supplier, type and manufacturer pickers and the checkout page presumably post events that go nowhere. The fix is to give the fragment its own query state and wire it to the network and to those events.

I keep four query inputs as fields: `orgId` (empty until a supplier is known), `priceSystemId`, `typeMedicine` (default "中药颗粒袋装"), and `manufacturer`. I also keep `keyWord`, `pageNum` and the backing `mList`. `initData` calls `getSupplierList` with the user's org id and takes the first `SupplierBean`. If the clinic has no supplier, I still load the list with an empty `orgId` and let the backend decide. That keeps the screen from hanging on a spinner. I return true from `isBindEventBusHere`. Then `onEventMainThread` can react to 503 (supplier picked), 504 (type picked), 717 (manufacturer picked), `C.CODE.CAR_BUY` (checkout confirmed), and 509/540 (cart changed elsewhere, so redraw and recount).

For paging, the request asks for page 1 on refresh and `pageNum + 1` on load-more. `pageNum` only moves inside the success callback, so a failed load-more does not skip a page. On refresh I clear `mList` and reset no-more-data. After appending I finish both refresh and load-more. No-more-data is set when the response is null or `mList.size()` reaches `getTotal()`. `HttpUtils` needs `getSupplierMedicineList` and `purchaseOrderList`, and the page size of 20 lives there. The items come back as `ParseMedicineList.getList()`. I round-trip them through fastjson into `MedicineInfo`, since the element type probably differs from what the adapter needs.

Row layout depends on the type. "中西成药" uses `MedicineXdCyAdapter` and everything else uses `MedicineXdZyAdapter`, both on `item_medicine_xd`. A type change therefore rebuilds the adapter rather than just notifying it, and `setAdapter` is also where the child click listener goes. For add/minus I read the current count from `buyNumList` and adjust it. `changeNum` then removes the medicine from both cart maps once the count drops below 1. That keeps the two maps in step.

Two more cart flows matter. `resetMedicineList` replaces the cart with a prescription's medicines. I use `Math.max(count, 1)` so a zero or missing count does not create an empty line. `submitOrder` fills the `ReqBodyBuyList` from the checkout page with order source "2", the supplier id, the type, the purchasing org, and one `CommodityParams` per cart entry. It skips any entry with no matching `MedicineInfo`. On success it resets the cart and redraws. I keep `keyWord` as "" for now. Hooking up the search view is separate work, and I still need to check what the picker screens read through the new getters.

A test should cover several things. It should confirm that refresh and load-more request the right page numbers and that no-more-data is set once the total is reached. It should check that decrementing to zero removes the item from both cart maps. It should check that switching to "中西成药" swaps the adapter class. It should check that the submitted body carries the current supplier, type and every cart line with its quantity. It should also confirm that an empty supplier response still triggers one list load.